In the feedback screen, some local variables have meaningless names. The submitted text is called `s`, and the picked image paths are called `stringArrayListExtra`. Similar generic names appear in the account-cancellation and registration screens. This makes the submit and image-result code harder to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the submit click handler of FeedbackActivity, `s` holds the trimmed-nothing text of `editContent`. It is checked with `isEmpty()` before the type and image checks, and then written into the map under "content". In `onActivityResult`, for request code 1025, the list from `ImageSelector.SELECT_RESULT` is held in `stringArrayListExtra`. If it is non-null, it goes to `updataImgs` inside `lifecycleScope.launch`. Neither name tells a reader what the value means. I'll rename them to `content` and `images`.

This is a pure rename, so the validation order, the toast messages, the map keys, the 1025 check and the null guard all stay as they are. I'm keeping `updataImgs` and `avatar` as they are, even though `updataImgs` reads oddly. Renaming the method would touch its declaration and any other callers, and that reaches beyond this cleanup. Alongside this, I'm applying the same treatment to `st` in the cancellation screen and to `mutableMapOf`, `base64` and `parseByteArray` in registration. No new test is needed beyond confirming the project compiles. A quick manual submit with an empty field, and one image pick, should show unchanged toasts and upload behaviour.